Several join-point descriptor fields in adtRequestManager have names that don't match the methods they describe. The descriptor for template is stored in requestJsonPoint. The one for alibbPreviewOrder sits in previewOrderPart. The one for the separate previewOrder method sits in previewOrderPart2. Comments have to warn readers about each mismatch, and it is easy to wire the wrong descriptor into a method. I'd like each field named after its method, so the pairing is obvious from the name alone. Request behaviour should stay exactly as it is.

Each request method in this class builds a JoinPoint from a static JoinPoint.StaticPart field and hands it to RequestAspect.aspectOf().requestInterceptor. Those fields are filled in one long initialization block via factory.makeSJP with a method signature. Most field names follow the method name, but three do not. requestJsonPoint holds the descriptor for "template", and it carries a javadoc saying so. previewOrderPart holds the descriptor for "alibbPreviewOrder". previewOrderPart2 holds the descriptor for "previewOrder", and its javadoc on previewOrder explains that too. The names only work because of the comments, and the comments exist only to excuse the names.

The root problem is naming, not behaviour. The descriptors themselves are correct: the method name and parameter types in each makeMethodSig match the method that uses the field. So I don't want to touch any signature strings or the makeSJP line numbers. I only want to rename fields and update their readers. requestJsonPoint becomes templatePoint, and its explanatory javadoc can go. previewOrderPart becomes alibbPreviewOrderPart. previewOrderPart2 then takes over the plain name previewOrderPart, since it really is the previewOrder descriptor.

I could have left previewOrderPart alone and given previewOrder's field a clearer suffix. That would not fit the comment's convention, though. The comment says goodsDetailsPart and previewOrderPart drop the "alibb" prefix. But a field named previewOrderPart for alibbPreviewOrder collides conceptually with the actual previewOrder method, which is exactly the case where dropping the prefix misleads. Keeping the prefix for alibbPreviewOrderPart frees the unprefixed name for the method that owns it. So the block comment's example should switch from previewOrderPart to confirmOrderPart, which still illustrates the prefix-dropping convention correctly. The comment near the previewOrder descriptor, which says it is distinct from alibbPreviewOrder's, needs to name alibbPreviewOrderPart.

The risky part is ordering. Both renamed fields are the same type, and one name moves from one field to another. A missed reference would not fail to compile; it would silently pass the wrong descriptor. If alibbPreviewOrder kept referring to previewOrderPart after the swap, it would hand the interceptor the "previewOrder" signature. That signature has a different parameter list, so the interceptor's argument mapping would be wrong. I need to rename the old previewOrderPart first, updating its declaration, its assignment, and the makeJP call in alibbPreviewOrder. Only then do I rename previewOrderPart2, updating its declaration, assignment, and the call in previewOrder. The template method's makeJP call must switch to templatePoint along with its declaration and assignment. After that I'll search for any leftover previewOrderPart2 or requestJsonPoint, and check that previewOrderPart is used only by previewOrder.

The prose around these fields needs cleaning in the same pass. The javadoc on previewOrder should keep only the useful note that shopId is sent as "activity_goods_id", and drop the sentence naming previewOrderPart2. The javadoc on the renamed previewOrderPart declaration still describes the old name, so I'll check it while I'm there.

For a test, the valuable property is that each of these methods hands the interceptor a join point for itself. Invoke template, alibbPreviewOrder and previewOrder with a captured interceptor. Then assert that the join point's signature name equals the method name, and that the parameter names match: "hash:callback" for template, the eight-entry list starting anchor_id for alibbPreviewOrder, and the list starting address_id for previewOrder. That pins down the swap where a mistake would otherwise go unnoticed.